Tapping a workout row in the Home feed or in My activities should open that workout's report. Right now the shared click listener assumes a training-program adapter, so clicks from the session lists do not reach the report screen. Feed and activity rows need to open their reports.

In ThumbToggleListener, any mode other than 0 or 1 treats `host` as a TrainingProgramViewHolder and `target` as a TrainingProgramAdapter. It then calls `onItemClick` with the TrainingAdapterItem, but only while the holder's `blockingView` is GONE. The session lists in the Home feed and My activities probably use DeviceListAdapter2 as their adapter. With the current cast, a row tap either fails at the cast or never reaches the callback that opens TordeNixActivity.

I'll cast `target` to DeviceListAdapter2 and call the adapter's `listener` as a one-argument function with the session item. Its exact type is unclear, so I'm going through a broad function cast. The holder cast stays as it is, and so does the blocking-view gate. I still need to check that nothing else passes a TrainingProgramAdapter into this mode. The test should tap a feed row and a My activities row and assert that TordeNixActivity opens and shows the right speed.